The Anchor signing-request view model no longer fits the code around it. Identity requests have no proper encoding for the data of their "identity" action. The cosigned-callback path and the wait for the key store to unlock also use call forms that the serialization and key store code probably no longer offer. The identity action's data needs to follow the signing-request layout. For version 3 and later it starts with the requested scope as a name. Then comes the signing permission as a present optional, which is the wallet's active permission. Wallets that verify identity proofs rely on this layout.

Right now, building the identity proof transaction calls `identityActionData(request, wallet).encodeToBufWriter()` inside `buildBuffer` without passing the buffer. Nothing in this file defines what that data holds, so the layout is either missing or somewhere it can't reach the buffer. The unlock wait compares `keyStore.state` against `WombatKeyStore.State.UNLOCKED`. The cosigned callback wraps a new `TransactionRequest` in a free `serialize(...)` call. The related test calls `request.serialize()` directly, so the request type probably exposes serialization as a member or extension now.

I'll keep the encoding private to this file as a small holder with version, optional scope and permission. Its encode method takes the `WriteBuffer` explicitly, and the call site passes `this` from the `buildBuffer` receiver. For version 3 and later it writes the scope with `putName`, falling back to an empty name when the request carries none. It then writes a byte 1 to mark the optional as present, and then the permission with `putAuthorization`. A factory function builds it from the `IdentityRequest` and the `EosWallet`, using `Authorization(wallet.accountName, "active")`. That matches the comment that the active permission authorizes the identity action.

I'm not moving this into the shared serialization package. Only this view model builds identity actions, and keeping it here keeps the version-dependent layout next to the code that uses it. The version check uses `>= 3`, so versions 2 and below write no scope field at all. This is a missing field, not an empty one, and it needs care.

For the unlock wait I'll use `it.isUnlocked`. I should confirm that the state type offers it and means the same as the old equality check, because signing suspends on that condition. The callback path only needs `.serialize()` on the rebuilt request, with the same constructor arguments as before.

A test should pin the identity data bytes. A version 3 request with a scope should produce the name, then 01, then the authorization. A version 2 request should start straight at 01. A request with a null scope at version 3 should write an empty name.